When a child connection that shares a root's job table disconnects, it fails every pending job in that table, including requests issued by the root or by other children. Only the closing child's own jobs should fail. Requests made elsewhere should keep waiting for their replies or time out normally.

Right now failJobs copies every value in the jobs table, clears the table, and sets status -5 on each job. For a root connection that is correct. A child uses its root's table, though, so when the child closes it also kills jobs it never added. A request pending on the root then ends with a -5 failure instead of its timeout. I need to know which connection added each job. The simplest place to record that is addJob, by setting an owner field on Job. Then failJobs can walk the table under its lock and remove only the jobs whose owner is this connection, or every job when root == this. Clearing and re-adding the survivors would also work, but it is clumsier.

The test connects a child to b and disconnects it after 500 ms, while a request on sb to the silent service is in flight with a timeout of 2. It has to pin down that this request still ends in ETimeout and is not failed by the child's close.